The availability chart listener builds its pie slices with an opaquely named chart type, `w`. That is the same kind of odd name still used in the fragments and other listeners around it. It should use the charting library's readable pie entry type so the code is understandable and consistent across the chart listeners.

Right now AvailabilityResponseListener reads each row's "perC_AVAIL" string and parses it with Float.valueOf. It pairs that value with the row's "osv" label and creates a point of type `w`, imported from an unclear package, before adding it to the list. A row that throws goes to the catch. The name `w` says nothing about what the object is, and the other listeners spell the same thing as `b.c.a.a.d.w`. I am moving all of them to the MPAndroidChart names in the same pass. Here that means importing PieEntry from com.github.mikephil.charting.data and dropping the `w` import, while keeping the same value-then-label constructor order.

Changing this one file alone is not enough. The list this listener fills is probably typed by its owner, so it has to agree with PieEntry wherever it gets passed on. IssueListListener, SlaDataListener, TrendResponseListener and the fragments move together. Behaviour should stay the same: a test can check that a row with a numeric "perC_AVAIL" yields one slice carrying that value and "osv" label. A non-numeric row should still land in the catch without adding a point.